Calls to FacadeCaller.callFacade that pass an implicitly typed lambda, such as facade -> facade.getChildCareStaffAvailabilities(...), are probably ambiguous to the compiler now that callFacade can take more than one kind of callback. These call sites should compile again and keep their current runtime behaviour.

updateStaffAvailabilities and updateChildCareAvailabilities each set a model property to the value returned by FacadeCaller.callFacade. They pass a ChildCareFacade class token, a progress message and an implicitly typed lambda. If callFacade now has overloads for a value-returning callback and a void callback, an expression lambda like facade -> facade.getX(...) fits both shapes. Java only resolves that choice by the most-specific rule when the lambda is explicitly typed. Implicit lambdas leave the call ambiguous or break type inference.

So the smallest fix is to declare the parameter type on each lambda, here (ChildCareFacade facade). I prefer this to casting the lambda or renaming overloads, because the call sites stay readable and the facade API stays the same. The same fix applies to other callers, including generic ones that need (F facade). A compile of the whole project should confirm that no implicit call remains. A test should check that the value-returning path is still chosen, so the model properties still get the facade results and not null.